The cart's order summary text in CartThreeActivity goes through a helper called HtmlTextParser on API 24 and up. That helper lives outside the module and should not be needed here. The summary should still render as HTML on every Android version, using only the platform's own HTML support.

Right now CartThreeActivity builds the summary markup in a StringBuilder. It branches on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and newer it calls HtmlTextParser.fromHtml, and on older versions it calls the one-argument Html.fromHtml, which the comment notes is deprecated from API 24. The only reason for the HtmlTextParser import is that one call. The fix is to use Html.fromHtml with Html.FROM_HTML_MODE_LEGACY on the N branch and drop the import. Legacy mode should behave the same as the one-argument form on older devices, so both branches render alike. I am keeping the version check rather than switching to HtmlCompat, to match how MyOrderAdapter handles its tracking ID text.

The pre-N branch stays untouched. A test should check that bold tags and line breaks in the summary show up the same on API 24+ as before. It is probably also worth checking that nothing else in the project still depends on HtmlTextParser.